On the single-family screen, any escort entry the user checks goes back to the default (only the first entry checked) every time the fragment resumes, for example after switching away and back. The user's choices should survive a resume rather than being silently discarded.

Right now onResume calls initViews(rootView) on every resume. initViews always calls initEscorts, which rebuilds the three fixed entries with only the first checked. It then wraps them in a new PreexamEscortAdapter and sets that on escortListView. So whatever the user toggled is overwritten each time. The fix is to build the entries only when escorts is still null. Every later pass then reuses the existing list, and the fresh adapter shows the same objects with their checked state. I am leaving the re-binding in onResume alone and keeping the new adapter per resume. Moving the view setup elsewhere would be a bigger reshuffle than this needs.

One edge case: escorts presumably lives as long as the fragment instance. If the fragment is recreated, the defaults come back, which seems acceptable. A test should check an entry, pause and resume the fragment, and confirm the selection is still there. It should also confirm that the first-ever display still shows only the first entry checked.